Video handling in VideoHelper has three problems. Rotated videos (90° or 270°) report their width and height swapped, while unrotated ones get swapped instead. Thumbnails come from the wrong moment, because the requested millisecond position is not treated as milliseconds. A video with no frame to extract crashes after the empty reply is sent. The sizes should follow the rotation, the frame should be taken at the requested time, and a missing frame should simply return empty.

The metadata code swaps width and height when the rotation is known and is neither 90 nor 270. That is the opposite of what is wanted: a 1920×1080 clip with rotation 0 comes back portrait, and one rotated 90 comes back landscape. The condition should be flipped so the swap happens only for 90 or 270. A missing or unparsable rotation then falls through with no swap, which is correct. In extractThumbnail, positionMs goes straight into getFrameAtTime, which expects microseconds, so it needs multiplying by 1000. When no frame is found, the code already replies with an empty array but then carries on to bitmap!!, which throws. It should return right after replying. That means the return type becomes Bitmap?, and every caller probably needs a look so it handles null instead of sending a second reply.

A Robolectric test with shadowed metadata should check that the 1920×1080 clip gives 1920×1080 at rotation "0" and 1080×1920 at "90". It should also register a frame at 2,000,000 µs, ask for the thumbnail at 2000 ms, and confirm that this frame is the one used. Finally, it should check that a position with no frame replies with an empty array and returns null.